Several identifiers across the drawer, pager and article-list code are misspelled or vague: "titls", "titl", "tmp", "newest_artcile" and the method "setNewesArticle". They make the code harder to read and search. Rename them to correctly spelled, descriptive names, with behaviour left exactly as it is.

In DrawerAdapter the constructor reads the drawerTabs string array into "titls" and pairs each entry with a drawable from logos to build TabModel items. getView then holds the current item in "tmp" and uses tmp.title and tmp.logo to fill the text and image views. I rename these to "titles" and "tab". The same kind of cleanup goes through the sibling files: "titl" in PagerAdapter.getPageTitle, "newest_artcile" in ArticlesListAdapter.addAll, and PrefManager's "setNewesArticle", which becomes "setNewestArticle". That last one is a public method, so every caller has to be updated with it. ArticlesListAdapter is one caller, and the rest of the project still needs a check for others.

All of these are pure renames. No logic, string values or resource references change, so I keep this free of any other edits to make it easy to review. It is worth noting that nothing here compares titles.length to logos.length. There are no dedicated tests for this. The checks that matter are that the project still compiles after the PrefManager rename and that the drawer and pager titles look the same as before.